The deferred callbacks that run when a pending permission request is cancelled or times out still use the generic pending-call type and the vague `updateState` method. They should work with a camera-permission-specific result callback, so that a denied or unhandled request is clearly reported as a camera permission outcome.

Right now `TaskCallable.invoke` switches on `kind`. In cases 0 and 1 it casts `action` to `PendingCall` and `subject` to `MainActivity`. If the call's `handled` flag is false, it calls `activity.updateState(false)`, then returns `Unit.INSTANCE`. Both branches behave the same. The general names hide what is going on: this is the fallback that records a denied camera permission when no real result came back. Since the activity's method and the callback type are being renamed to match that meaning, this class has to follow. Otherwise the casts and the call will not compile.

I keep the `handled` guard exactly as it is, so a result that has already been delivered is never overwritten with false. I also leave the two cases separate rather than merging them, because other kinds are probably dispatched the same way. The callback class also has to expose `handled`, and every place that builds these tasks needs to pass the new type. Tests should check that an unhandled callback reports false through `onCameraPermission`, and that a handled one reports nothing.